Launcher_Little keeps the path of its configuration file in a field named logFileName, but that file is the configuration read at startup, not a log. The misleading name invites confusion about what the field is for. It should be named for what it holds, with no change in behaviour.

In Launcher_Little, the static field logFileName holds "configurations.txt". Its only use here is opening the FileInputStream whose contents definitions.load reads at startup. Nothing about it concerns logging, so anyone reading the file could expect it to name where output is written. I am renaming it to configFileName and updating the one reference in the try-with-resources. The value stays "configurations.txt", the private static modifiers stay, and the loading logic and its comments about is_debuging stay untouched.

Launcher_DEMO has the same field with the same misleading name, so I am renaming it there too to keep the two launchers consistent. The same cleanup is being done on DataSelector's connection field, which becomes dataAcess, and on the test that assigns it. Because the field is package-private, only classes in its package, such as the test, can reference it, so the compiler will confirm the rename is complete. No new test is needed beyond the existing build passing.